In the installer's information and recap screens, the methods that build the displayed lines (getInfo in InformationModule and getRecapInfo in RecapModule) keep their results in a local called just "vector". The name only states the container type, not what it holds, so the code is harder to read. We want the local named for its contents, consistently in both modules, with no change to the text users see.

Today getInfo builds a Vector of message strings for the end screen. On os values 1 and 2 it adds the Windows NT service wording and the Start-menu path. Otherwise it adds the daemon wording, an empty line, and a browser instruction built from the hostname and ctx.getString("HttpPort"). The hostname falls back to "<hostname>" when the lookup throws. The vector is then returned. The local is called "vector", which echoes its type rather than its role. RecapModule.getRecapInfo uses the same name and has the same problem, so I rename both to "info" in the same pass to keep them consistent.

This is a pure rename of a method-local variable, so nothing outside either method can depend on it, and callers still receive a Vector. Every addElement call and the return statement have to switch to the new name. The string literals, the element order, the switch on osValue, the hostname fallback and, in RecapModule, the skip of destination directory and version for a Configure run all stay untouched. I leave the mixed tab and space indentation alone so the change stays limited to the name. A test, if there is one, should check that the returned element lists match, element for element, what the methods produced before, for each OS branch and for both Configure and non-Configure actions.